In the mode-3 stroke of DrawPath, the first segment draws with whatever settings paint1 had before, not as a white, round-capped, anti-aliased stroke. This gives a visible mismatch. Every path drawn in mode 3 should look consistent, starting from its first stroke.

In case 3 of the drawing switch, canvas.drawPath(path, paint1) runs before paint1 is configured. Only after it do the calls set anti-aliasing, dither, colour 0xffffffff, STROKE style, round join and round cap. So the draw uses paint1's previous state. On the first use that is probably a default fill paint, and on later uses it is the leftover state from the last call. The configuration then only matters for the next draw. That is the cause of the inconsistent first stroke.

I'll fix it by moving the drawPath call to after the last paint1 setter. I won't reconfigure paint1 elsewhere, because keeping the setup in one place next to its use is clearer. The halo logic that follows copies paint1's shape settings, and it still needs a look to make sure it doesn't rely on the old draw order. A test should draw a single mode-3 path onto a fresh paint1 and check that the rendered stroke is white with round caps and an unfilled interior.